The page-change listeners for the front screens are hard to read and maintain. Their callback parameters are called i, f and i2, and their locals have generic names such as superShapeTextView or viewGroup2. A local alias of the activity sits beside direct field accesses, and explicit casts on findViewById are redundant. I want these listeners cleaned up so each name says what it holds: the selected position, the header, body and start-learning views. Behaviour must stay exactly the same. The point is that later changes to page selection are easier to review.

In onPageSelected the listener records the position and the current page view on the activity before any lookup. It then looks up the header, body and startLearningTV views inside a try that swallows exceptions, so the first failing lookup leaves that view and every later one null. Header and body text come from headers.get and bodies.get at the selected index, and a fresh OpenTutorialListener is attached to the start-learning view each time the page is selected. All of that stays as it is. What hurts is naming. The parameters i, f and i2 hide their meaning, and superShapeTextView describes the type rather than its role. The frontArticleActivity local is only used twice and duplicates this.activity.

I rename the callback parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. I rename the view local to startLearningView, drop the activity alias in favour of this.activity, and remove the casts, since findViewById is generic and infers the target type. I leave the try/catch and the null checks alone. Removing them would change behaviour, and this is a rename-only pass. I keep the comment about headers and bodies needing an entry for the index and update it to say position.

The sibling page-change listener gets the same treatment, with descriptive names for its grid, linear layout and feature cards. The casts there that narrow to CardView, GridLayout and LinearLayoutCompat can probably stay. Nothing outside the listener should need changes, though other places that read currentPosition or currentView deserve a glance. A test should pin down that selecting a page still sets currentPosition and currentView, and still sets header and body text from the right index.